The checkout screen still refers to its view model and view model factory through a package with a one-letter name. It reads result codes through a property whose name doesn't say what it holds. Other parts of the checkout now use the readable `viewmodel` package, and a result status should expose its activity result code under a clear name. This activity needs to follow suit so it builds and works with them. The behaviour must not change: redirect results, cancellation and the back press should hand back the same codes as before.

Right now `CheckoutActivity` imports `CheckoutViewModel` and `ViewModelFactory` from the short `v` package. Its redirect handling compares against `ResultStatus.SUCCESS.code` and `ResultStatus.CANCEL.code`, and its back press sets `ResultStatus.CANCEL.code`. Elsewhere, `BackRedirectionActivity` and the card form fragment import from `com.dalrotia.amadeuscheckout.viewmodel`. `ResultStatus` is an enum whose constructor property is `resultCode`, mapping `SUCCESS` to `RESULT_OK`, `CANCEL` to `RESULT_CANCELED` and the others to first-user codes. So the old import path and the old `code` property no longer line up with the rest of the module. The fix is to point at the new package and read `resultCode`.

In `onActivityResult`, request codes 2 and 3 compare the web view's result code with `SUCCESS.resultCode` to reload after the redirect. Otherwise they check for a cancel with `CANCEL.resultCode`. `onBackPressed` still puts the "status" extra as `CANCEL.name` and sets `CANCEL.resultCode`. The numeric values should probably stay what they were, but I still need to check what `code` held before. If it used the Activity constants, callers see the same result codes; if not, the values change.

I could add a `code` alias on the enum. But `CheckoutResult` already exposes `resultCode`, and one name everywhere is clearer. Other users of `.code` or the `v` package still need a look. A test should pin down that a back press returns `RESULT_CANCELED` with status "CANCEL". It should also check that a redirect returning `RESULT_OK` triggers `loadAfterRedirection`.